Screen code that shows a LocalizedCopy in the app language has to call the resolver under the unclear short name c. An entry point with a readable, familiar name is wanted, so call sites read clearly. It must give the same text as resolve, and existing callers must keep working.

StringResolver already turns a LocalizedCopy into text in the language that LOCAL_LANGUAGE provides, through resolve, and c is a thin alias that just forwards to resolve with the same composer. The alias name says nothing about what it does. Screen code reads better with a name that matches the usual Compose idiom for looking up text, so I add stringResource as another forwarder to resolve. I also update the class comment so it lists the new name next to c.

I keep c and do not rename it, because other call sites probably depend on it. I do not copy any logic either: every alias goes through resolve, so none of them can drift from it. Callers that want the new name still need a look, and some may switch over. A test should check that stringResource and c return the same string as resolve for the same copy in the same language.